Two calls to the SDK facade in NetworkManager go through the opaque methods RqQgMZ6_menzong and Wm66Bwf_menzong. Their names say nothing about what they do, so the connection flow is hard to read. Callers should use readable session-start and session-end logging names instead, while runtime behaviour stays the same.

Right now NetworkManager calls TeltaBex.SdkFacade.getInstance().RqQgMZ6_menzong() inside a message-client callback, just before it posts L6BQLBi_menzong on NorreLia.EventBus. It also calls Wm66Bwf_menzong() after ChannelService subscribes its channels and before client.connect(). These opaque names hide what the calls mean. The other callers of SdkFacade already use readable names such as onActivityResumed, so these two should become logSessionStart and logSessionEnd. The facade has to expose those names. I'm renaming in place, not adding wrappers, so that the unclear names don't stay around as aliases.

The order of the calls around the event post and around connect() must not change. Any other callers of the old names probably need updating too, and I still need to look for them. A test should check that the callback triggers logSessionStart before the event is posted. It should also check that logSessionEnd runs before connect(). The placement of logSessionEnd looks odd, but that is existing behaviour and I'm leaving it as it is.